The skin-support helper that rank and tag list code calls for theme-aware text colours and backgrounds has an unreadable class name, a_2. Callers should refer to it by a clear, descriptive name so the theming calls are easy to recognise and search for. How the calls behave must not change.

Today BaseRankViewHolder imports skin.support.a_2 and calls a_2.h(nameView, nameColorRes) right after looking up the name view. The same helper is used across the rank adapters, the guard adapters, TagGroupAdapter and HeaderGiftInfoView. There, h applies a colour resource to a text view, d applies a background resource, and a is called with a context and a view. The name a_2 says nothing about what the helper does, which makes these theme call sites hard to read. The class is therefore renamed to SkinCompat, which matches the existing SkinCompatConstraintLayout naming. I keep the method names h, d and a, so this change stays a pure rename and nothing breaks that depends on those signatures.

Every caller has to switch together. Some import the class, and others use the fully qualified skin.support name inline, so both forms need updating. The GuardRankingAdapter comment that names a_2.h also needs updating. Some callers probably aren't listed above, so a project-wide search for a_2 is still needed. The build compiling is the main check. A theme switch on a rank item would confirm the name colour still follows the skin.